The user comment screen has no tests. We want coverage showing that it lists a user's comments, reloads them when the list is pulled down, and shows the empty state for a user with no comments. These tests need to open the screen as a given current user, just as the profile tests already do.

Today the profile helper in UserInfoActivityTest does three things in one go. It builds a User that carries only an id and installs it as AppContext.CurrentUser. It sets up UserInfoActivity through Robolectric. Then it waits until the server fills in getU_user(). The comment tests need the first two steps for a different activity, but not the profile-specific wait. Their own wait depends on the comment adapter or the empty layout.

I'll split the helper. A generic static openAs(id, Class<T>), bounded on Activity, installs the current user and returns the set-up screen. profile keeps its name and its behaviour by calling openAs and then doing the existing wait. I'm not copying the user setup into the new test class, because two copies of how the current user is faked would drift apart. The helper stays package-visible so the comment test in the same package can statically import it. Existing callers of profile shouldn't notice any difference.